On the upgrade page, each install progress update is handled more than once. The count grows each time the page comes back to the foreground, so progress handling and its logging repeat. Refreshing the upgrade file list also changes the list and adapter off the UI thread, and can crash if the page has left its activity before the search finishes. Each progress broadcast should be handled exactly once, and the list refresh should be safe.

In `onResume` I create a fresh `UpgradeProgressReceiver` and register it with `LocalBroadcastManager`, but I never unregister the one already held in `mPercentReceiver`. That earlier receiver probably comes from init or from a previous resume. Each stale receiver stays registered, so one `BROADCAST_UPGRADE_PERCENT` broadcast reaches several receivers. The simplest fix that keeps registration where it is: unregister the current `mPercentReceiver` first, then replace it. I still need to confirm that unregistering a receiver that is unknown or still null is harmless in this support library. The test should count every progress broadcast sent during an install and check that the page logs "upgrade progress" under tag "AAAA" exactly that many times. The test support also has to reset the `LocalBroadcastManager` singleton between tests, so receivers don't leak from one test into the next.

`AsyncListUpdate.doInBackground` assigns `mItems` and calls `setItmes` on the adapter from the worker thread, while rows and clicks read that list on the UI thread. I'll keep the search result in a field on the task and publish it to `mItems` and the adapter in `onPostExecute`, right before `notifyDataSetChanged`. `onPostExecute` also casts `getActivity()` and calls `getString`, which fails if the fragment was detached during the search. I'll hide the progress dialog only when `getActivity()` is non-null and still update the adapter either way.